The update-manifest serializer is hard to read and maintain. Its descriptor type, the interface it implements, its override methods and the decoder calls all carry short, unclear names like Q_2, m, o, e, l, y and n. Nobody can tell at a glance which call decodes an int, a long or a string, or which method returns the child serializers. I want this class to use the standard kotlinx.serialization names throughout, matching the other serializers being tidied in the same way. Stored and downloaded manifests must keep parsing exactly as they do now: same serial name, field names and order.

Right now WebsiteUpdateManifestSerializer implements B2.w_2 and keeps its descriptor as a z2.e_2 built from a Q_2 with eight elements, registered through m(name, false). Its overrides are called a, b, c, d and e. a returns B2.N_2.b, c returns an array of x2.a_2 made of B2.B_2.a, B2.b0_2.a, B2.H_2.a and WebsiteUpdateApkSerializer.INSTANCE, and d reads the fields through decoder.i, input.o, e, l, y, n and v. It works, but the only way to tell that e reads an int element, y reads a long and l reads a string is to line each one up against the field types in childSerializers. That is fragile for anyone who touches it.

What I want is readable names with the behaviour left alone. From the field types and their positions, the mapping looks clear. Q_2 is a PluginGeneratedSerialDescriptor and m is addElement. B2.w_2 plays the GeneratedSerializer role, and z2.e_2 is SerialDescriptor. a, c, d and e are typeParametersSerializers, childSerializers, deserialize and getDescriptor. On the decode side, i is beginStructure, o is decodeElementIndex, v is endStructure, and e, l, y and n are decodeIntElement, decodeStringElement, decodeLongElement and decodeSerializableElement. D2.n_2 becomes UnknownFieldException. In the child serializer array, B2.B_2.a, b0_2.a and H_2.a become IntSerializer, StringSerializer and LongSerializer. That fits schemaVersion and androidSdkMin being ints, versionCode a long and the rest strings. N_2.b becomes EMPTY_SERIALIZER_ARRAY.

I am deliberately limiting this to the descriptor, the interface, the overrides and the decode path. The encoder type D2.z_2 and its calls (a, k and friends) stay as they are for now. b is renamed to serialize, but its body is untouched. Renaming the encoder side as well would double the surface, and it touches a type shared by every serializer, so it is better done separately. The interface keeps the B2 package prefix for the same reason. The sibling WebsiteUpdateApkSerializer and the claim serializers get the same treatment together with this one, so the update and claim code read consistently. The manifest's reference to WebsiteUpdateApkSerializer.INSTANCE keeps working because that field is unchanged.

Compatibility is the main thing to guard. The serial name "com.torrivio.tiny.update.WebsiteUpdateManifest", the eight element names, their order and the false optional flags must be exactly what they are today. Indices 0 to 7 are shared by the descriptor, the childSerializers array, the switch in deserialize and the bit set in seenFields, so any reordering would silently misassign fields. The decode loop keeps its shape: it breaks on -1, ORs 1 << index into seenFields, throws on an unknown index, and passes the mask to the WebsiteUpdateManifest constructor, which presumably checks required fields. The apk case still passes the previous apk value into decodeSerializableElement.

I also need to check that every reference to the old method names elsewhere in the project goes away along with the sibling serializers. The framework dispatches through the interface, so probably nothing calls a or d directly, but that still needs a look. The renamed imports from kotlinx.serialization.internal and .encoding have to resolve against the dependency the project actually builds with.

A test should round-trip a WebsiteUpdateManifest with a nested WebsiteUpdateApk through JSON and compare every field. It should decode a fixture manifest that already exists on disk, assert the descriptor's serial name and element names in order, confirm that childSerializers lines up with those indices, and check that an element index outside 0 to 7 still raises UnknownFieldException.